A DomPosition gives its node and offset, plus the child after it, but it cannot easily say which node it points at or which element or document holds it. This gets harder when the position sits inside an attribute value. Callers such as the new buffer-backed DOM model and the metadata lookups need these answers in one consistent form, including the name of any attribute involved, so that each caller stops deriving them on its own.

Today DomPosition holds a node and an offset. getChildAfter walks from the first child to reach the child at the offset, and positions can be character positions inside text or attribute values. What's missing is a shared way to ask three questions: what node the position targets, what node contains it, and whether it lies in an attribute and, if so, which one. I'm adding getTargetNode, getContainerNode, hasAttributeQName and getAttributeQName. The attribute check is simply whether _node is an ATTRIBUTE_NODE. In that case the target is the Attr's owner element, not the Attr itself, since callers care about elements. For other character positions the target is the node itself. For child positions it is getChildAfter, falling back to _node when the position comes after the last child.

getContainerNode takes a TreeTraversal rather than calling getParentNode on the DOM. The Attr's parent in the DOM is null, so the traversal probably has to map an attribute to its owner element, and it lets views that hide or reshape nodes answer consistently. For the QName I use the local name and fall back to the node name, because non-namespace-aware attributes have a null local name. Tests should check each case: a position in an attribute, in text, before a child, and at the end of an element, plus a DOM level 1 attribute.